Factory classes such as ResourceViewModelFactory implement an interface with the unclear name gz.d_2 when they should implement Dagger's own factory interface. The goal is to have them all declare the standard Dagger factory type, so the code reads clearly and fits Dagger's expected types.

Right now ResourceViewModelFactory implements d_2<MessageDetailViewModel>, imported from gz.d_2. Its doc comment says it builds a new MessageDetailViewModel on each get(), passing five values to the constructor and setting the NavigationManager afterwards. The gz.d_2 name tells a reader nothing, and many sibling factories use the same import. I am switching the import to dagger.internal.Factory and making the class implement Factory<MessageDetailViewModel>. The type argument and the get() contract stay as they are, so the construction logic does not change.

Adding a local alias or wrapper around gz.d_2 would keep the odd name around, so I would rather use Factory directly. The change has to cover every implementer in one pass. Several classes use the fully qualified gz.d_2 with no import, and dagger.android.d_2 implements gz.d_2 itself, which it writes qualified because the class is itself named d_2. Once all of them are updated, gz.d_2 probably has no users left, which still needs checking. A build check should confirm these classes can be assigned to Factory and that get() still returns a fresh MessageDetailViewModel each call.